The reminder row listeners keep their NotificationManager in a field and parameter called `dialog`, which suggests a dialog that isn't there and makes the code harder to follow. Call it what it is, so readers aren't misled about what these listeners talk to.

ItemSpinnerSelectedListener stores a NotificationManager in a package-visible field named `dialog` and passes it to NotificationManager.saveReminderTime on every selection, including the one fired at first layout. The type is a manager, not a dialog. The name is probably left over from an earlier design, and it misleads anyone reading the save path. The same naming appears in ItemTextWatcher, ItemDeleteClickListener and ItemDialogClickListener, so I rename the field and constructor parameter to `manager` in all of them together. That keeps the family of listeners consistent. It also updates the comment in ItemDialogClickListener that said the notification is added "through the dialog".

This is a pure rename, so behaviour stays identical: the same object is stored and the same static save call gets the same arguments. Because the field is package-private, any other class in the package reading `.dialog` would stop compiling. I still need to search for such uses. While I'm at it, vague names like `arg1` and `view2` in nearby listeners and NavigationAdapter also get descriptive names. No new test is needed beyond the build compiling and existing behaviour being unchanged.